The notifications screen still reads its view model's state through getter-style calls such as isLoading() and getDataNotifications(). The view model is moving to expose its LiveData as plain properties, the way other screens in the app now read their view models and preferences. The screen should read that state the same way and behave exactly as it does today.

Right now setUpObservers calls isLoading(), getDataNotifications(), getEmptyNotifications(), getOnErrorNotifications() and getDataMarkNotifications() on notificationsViewModel, then observes each result. Once the view model declares these as properties, the function-style calls stop resolving. In Kotlin, property access drops the parentheses and the get prefix, so the reads become isLoading, dataNotifications, emptyNotifications, onErrorNotifications and dataMarkNotifications. I could keep explicit getter functions in the view model so this file stays untouched. That would leave two ways to reach the same data, though. ProfileActivity and LoginActivity are already switching to property access for isLoading and for preferencesController values. Each call site should follow what its class now declares. That cuts both ways: AuthManager.getClient() and getDataIDStatus() become function calls elsewhere.

Only the access syntax changes. The observer bodies stay as they are. The loading dialog toggling, the paging logic on the notifications result, the empty-state handling and the error observer that ignores false all stay the same, and so does the 5000 ms delayed markNotifications call. I should check whether the view model exposes these as read-only LiveData or as mutable types, since only the view model should post values. A test should confirm the screen compiles and that each observer still fires. Loading should show and hide the dialog, empty data should show the empty state, and an error should show the error view.